In the navigation click listener, two branches still rely on opaque calls. The find-adapter branch gets its context through an unclear `g()` method. The audio settings branch closes the panel through a `dismiss$default` helper with a bit mask. Both should call readable named methods, as the other click listeners now do, so the code can be followed.

NavClickListener switches on an action and casts `target` to the right owner. In case 3 it asks the XFindAdapter for its context with `g()`, then starts TypeActivity with FLAG_ACTIVITY_NEW_TASK. In the default case it closes the AudioPopSetting through the static `dismiss$default(audioPopSetting, null, 1)`. The comment says mask 1 means the default value of the first optional parameter is used in place of the null. Neither call says what it does. RankClickListener and BookRowClickListener are moving to `getContext()` on their adapters, so XFindAdapter should match them.

For the dismiss I call `audioPopSetting.dismiss(null)` directly and note that no callback runs after the panel closes. The mask path resolves that first parameter to its default. So I still need to check what that default is. If it is not null, passing null explicitly could change behaviour. A check should confirm that the panel still closes and that tapping the find entry still opens TypeActivity.